When the user leaves the running screen, GPS keeps listening and the GPS poll loop keeps firing in the background. This drains battery and does work nobody sees. Tracking should stop while the screen is away and resume when the user comes back.

Right now RunningActivity registers itself as a LocationListener with locationManager. When check is pressed and GPS is enabled, it posts runnable on handler with a 3000 ms delay. Nothing undoes either of these when the activity goes to the background, so updates and the poll keep running. The comment I'm adding says onResume starts them again, so I only need to override onPause. It calls locationManager.removeUpdates(this) and handler.removeCallbacks(runnable). That is symmetric with onResume, whereas onStop or onDestroy would leave a gap while the screen is partly hidden.

There is a second problem. Each press of check posts another runnable, so repeated presses stack up several poll loops. I clear any pending callback before posting, which keeps only one loop alive. The test should pin down the cycle: build through the controller, then pause and stop, and idle the main looper for 10 seconds. After that, no location listeners remain. After restart and resume, a listener is registered again.